The application class has misleading names. `isDebugMode()` actually returns the background music folder path, and the static singleton field is called `instance2`. Callers should be able to reach both by names that say what they are, so the code reads correctly and nobody is misled about behaviour.

Right now `App.isDebugMode()` builds a path under external storage from `FileUtils.appName` plus "/backgoundMusic/" and returns its absolute path. It creates nothing, and its Javadoc has to warn that the name lies. The singleton set in `onCreate` is `instance2`, and nothing suggests there is a first one. I'm renaming the method to `getBackgroundMusicPath()` and the field to `instance`, and trimming the Javadoc so it no longer needs the disclaimer. I'm not changing behaviour, so the path logic stays as it is, including the existing "backgoundMusic" folder spelling. Fixing that spelling would point at a different directory on devices that already have files there. In `getCacheHosts` I'm only renaming the local `list` to `hosts`.

Every caller of `instance2` and `isDebugMode()` across the project has to be updated, and I still need to search for them. That includes `AppTest`, which asserts `App.instance` is the app and checks the music path through the new name. Only the first of those two assertions pins the renamed API to unchanged behaviour, since the second expects a "backgoundMusic" path built from `app` rather than from external storage and `FileUtils.appName`.